The HyprMX adapter's private settings lookup always returns null, so settings configured for HyprMX in the mediation configuration never take effect. The same gap exists in several other network adapters. Each adapter should find its own network's entry in the mediation configuration and return the value stored under the requested key, or null when the entry or key is absent.

Right now `setting(String key)` in `HyprmxAdapter` is a stub that returns null whatever the key. Every caller therefore falls back to its default, even when the mediation configuration holds a value for HyprMX. The data is probably already there: `ServiceLocator.getMediationConfig().getNetworks()` maps network names to `NetworkConfiguration`. I plan to walk that map, match the key against `getCanonicalName()` ignoring case, and read the value with `get$fairbid_sdk_release(key)`. I don't know why the accessor has that name; it is the one `NetworkConfiguration` offers for this. The value comes back as an Object, so I convert it with `String.valueOf`. I have to test for null first, because `String.valueOf(null)` on an Object gives the text "null", not a Java null. If no network matches, or the key is missing, the method returns null as it does today.

I match case-insensitively because I'm not sure the config keys use the same casing as the canonical name. For the same reason I scan the entries rather than calling a direct map `get`. The method stays private and keeps its contract, so callers need no changes. The identical stub sits in the Verve, Ogury, AdColony, InMobi and AppLovin adapters, and I'll give each the same body. Tests should cover a present value, a missing key, a network with no entry, a key whose casing differs from the canonical name, and a non-string value turned into text.